The rounded-hexagon image view copies the whole clip-and-draw logic of the circular image view, and only the outline shape differs. I want one place that clips the picture, with each view giving just its shape, so the two views cannot drift apart.

Right now NetworkImageViewRound's onSizeChanged builds clipPath inline. The path is a circle centred in the view, with a radius of half the smaller side. NetworkImageViewHexagon2 extends NetworkImageView instead. It keeps its own clipPath field and builds the rounded hexagon in its own onSizeChanged. Its onDraw draws unclipped while the path is null, and otherwise clips between save and restore. The round view's drawing is probably the same. I'll pull the shape into a package-private method that takes w and h and returns a Path, and have onSizeChanged assign its result. Hexagon2 then extends Round and overrides only that method, which lets it drop its field, onSizeChanged and onDraw. I'm not making an abstract base, because Round stays usable on its own with the circle as the default.

A package-private override only works while both classes share a package, and that needs a check. Hexagon2's constructors taking an AttributeSet need a look against what Round offers. The hook uses no subclass fields, so calling it from onSizeChanged is fine. A test should check three things: the round view still clips to a circle, the hexagon view clips to the hexagon and not the circle, and a view that has not been sized yet draws unclipped.